The re-login delta-sync test only checks that a product changed on the server arrives on the device. It never checks that products left untouched on the server keep their units of measure on the device after a delta sync. A device could lose those units and the test would still pass. The test should catch that.

Today the test logs out, stops the app, and logs in again. It then checks that distributor 101's new sync jobs use DeltaSyncMode 3 and that the changed product on the device matches the server copy. On the server side, though, every RtProductInfo and xdUOM row probably still carries IsUpdated set. So the delta may resend everything, and the real case goes untested: one product changes and the units of all the others have to stay on the device.

Before logging in again, I'll clear IsUpdated on every RtProductInfo row except ItemCode 'SRF-001' and on all of xdUOM. That models a server where only one product's units changed. After home, I'll compare the server's count of distinct ItemCode for distributor 101 with the count of xoProductUOMDetails rows for 101 on the device, read through getXSDBAdapter().executeScalarLong. If the delta apply wipes and rebuilds the UOM table from only the updated rows, the device count drops and the assertion fails. Comparing one row per product assumes a single UOM detail row per item. That probably holds for this fixture, but I still need to check it.